Fast leaf decay only reliably clears leaves sitting directly next to the removed log. Leaves further out in the canopy, with a distance above 1, linger after the log is gone. When fast leaf decay is on, every non-persistent leaf cut off from a log should vanish quickly. Player-placed (persistent) leaves should always stay, and with the feature off, vanilla timing should apply.

The existing test, fastLeafDecayRemovesLeavesWithoutALogOnlyWhileOn, places one log with a single leaf above it at DISTANCE 1, destroys the log, ticks 200 times, and checks that the leaf is air only when the feature is on. It never covers leaves farther from the log, so behaviour one step out in a canopy is unchecked. My guess is that the decay logic only responds to the neighbour update from the log itself, or only to leaves at distance 1. Leaves that learn they are disconnected only after their distance value propagates may then never get scheduled for quick removal. I still need to confirm that in the decay hook. The fix should act on any leaf whose distance becomes the maximum, not only on direct neighbours of the broken log.

For the test I want to keep one loop for both on and off. I add a DISTANCE 2 leaf at (1, 65, 0), diagonal to the log and touching the leaf above it. It should match the direct leaf: gone when on, present when off. I also add a persistent DISTANCE 2 leaf at (-1, 65, 0). It must remain OAK_LEAVES in both modes, so the wider removal never touches player-placed leaves.